When a dictate's mp3 is deleted after it has been opened and the user presses Play, playback should end quietly. Today the background worker can end with an error. The controls should come back, and Correct It should stay disabled, since nothing was actually played.

In the play loop of MainSwingWorker, each pass checks startingSentencesFrames[i + 1] != 0 before calling player.repeat. Nothing guards that index. When the file is gone, every pass fails to open it, so nothing stops the player early. The loop then probably runs on to the last entry, reads past the end of the array, and the worker finishes with an exception. On success the code also enables buttonCorrectIT and calls swingWorker.done() directly from the worker thread. That touches Swing off the event thread and makes done() run an extra time. I'll add a bounds check, i + 1 < startingSentencesFrames.length. The last entry has no successor and plays nothing, so that is the correct rule; catching the exception would be the wrong fix.

I'll stop calling done() from doInBackground and let SwingWorker call it once the method returns. buttonCorrectIT is then enabled through EventQueue.invokeLater, only when player.isFinished(). The done() comment should now mention only Stop as the extra caller. The applet has the same loop and the same done() call, so it needs the same fixes. The test opens a dictate, deletes the file, presses Play, and waits for the worker. worker.get() must not throw, and Correct It must stay disabled.